Some of the local variable names in the heads-up settings screen are hard to read or say the wrong thing. The fragment manager is held in a cryptic `fm`, and the task stack builder is in `tb`. The intent that reopens the settings screen from the preview notification is called `profileIntent`, although it has nothing to do with a profile. Anyone reading this code has to stop and work out what these names mean. I want names that say plainly what each value is, with behaviour left exactly as it is.

In this activity, setup looks up the settings fragment by the tag "settings-fragment" through a FragmentManager stored in `fm`. It creates and commits a replacement into android.R.id.content only when the lookup returns null. Later, the preview notification's content intent is built from an Intent that targets HeadsUpSettingsActivity. That intent is named `profileIntent` and goes through a TaskStackBuilder named `tb`, which adds the parent stack and the next intent. A PendingIntent is then taken with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The name `profileIntent` is misleading because the intent opens the settings screen, and the two-letter abbreviations make the code slower to scan.

I'm going with `fragmentManager`, `stackBuilder` and `settingsIntent`. Each one names the type or the purpose and needs no extra comment. This is a purely local rename inside each method, so nothing outside the file depends on these names. The tag string, the container id, the request code 0 and the PendingIntent flags all stay the same. The existing comment about looking the fragment up by tag still reads correctly with the new name. I'll check that no other local in those scopes already uses the new names, so the rename cannot shadow anything or fail to compile.

The same cleanup applies to nearby files: `intn` in the service's startClean becomes `intent`, and `progress` in the timeout preference becomes `seconds`, because that value is a count of seconds. Because behaviour is unchanged, there is no new test case to write. Existing behaviour worth keeping covered is that a recreated activity does not stack a second fragment, and that the notification tap reopens this activity.